The click-callback interface in the recommendation adapter, together with its field and setter, is spelled "Iutem" rather than "Item". Callers have to copy that typo when wiring up item clicks. The names should read correctly so the API is easier to find and use.

The adapter declares a nested interface TuiJianClickIutem with one method, TuiJIanClickItem(int finalI). It also keeps a field tuiJianClickIutem and exposes setTuiJianClickIutem to register a listener. The misspelling "Iutem" is a typo that leaks into every caller. I want to rename the interface, the field and the setter to TuiJianClickItem, tuiJianClickItem and setTuiJianClickItem. That is a pure rename, and the callback signature does not change.

I am leaving the method TuiJIanClickItem alone. Its odd capital "I" is a separate inconsistency, and renaming it would force more edits in implementers. Because the interface and setter are package-visible or public, every implementer and caller must be updated in the same step. That probably includes a fragment or activity that calls the setter and implements the interface. Other spots inside this adapter that read the field, such as the click handler in onBindViewHolder, need a look too. A build is the real check here. A test should confirm that the registered listener still receives the clicked position.